The route history list view model keeps its use case and its backing load state private. Tests and other callers outside the class therefore cannot seed a load result or inspect what it holds. Both should be reachable from outside, as in the other view models.

Today RouteHistoryListViewModel takes `useCase` as a private constructor property. It holds its history in a private `mutableState`, a MutableStateFlow that starts at null. `eventFlow` filters out nulls, so collectors see nothing until the first load. Because both members are private, outside code can only drive the class through its public methods and the injected use case. I could add `@VisibleForTesting`, use `internal`, or add a dedicated setter. But the same sweep makes these members plain public in CalreTiaViewModel, HistoryEditListViewModel, RouteSearchConditionViewModel and others. Dropping the `private` modifier here keeps things consistent and leaves the declarations otherwise unchanged.

Runtime behaviour should not change: the types, initial null and `eventFlow` derivation are unchanged. A test should pin down two things. First, `eventFlow` emits nothing while `mutableState` is still null. Second, assigning a LoadResult to `mutableState.value` makes `eventFlow` emit it, and writing null back probably produces no emission.